The image-picking screens match the selector's result by hard-coding its request code (1002) and its result extra key ("select_result") as literals. If the library changes either value, picked photos are silently dropped. Each screen should recognise the selector's result using the library's own published values. Image handling after a pick should stay exactly as it is.

In this activity's onActivityResult, I accept a result only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. I then read the paths with getStringArrayListExtra("select_result"). Both literals copy values the image selector owns. ImageSelector already exposes IMAGE_REQUEST_CODE, and ImageSelectorActivity exposes EXTRA_RESULT. I'll compare against the request constant and read with the extra constant, which needs a new ImageSelectorActivity import. I'll also reword the comment so it no longer quotes the literals.

Everything after that stays as it is. pathlist is still cleared and refilled in place, not reassigned, because the adapter and the selector config hold that same list. An empty result still leaves the add button showing and the grid hidden. The same literals sit in MySettingActivity, ReleaseActivity and AuthFragment, so I'll change them together. A test should pin down that a result sent under the library's code and extra fills pathlist and updates the grid.